In the offline training agreement dialog, when the agreement text fits on screen without scrolling, the confirm button can stay inactive even after the countdown finishes. Separately, the static reference to the last shown dialog outlives its dismissal and keeps the dialog alive. Short agreements should be confirmable, and dismissed dialogs should be released.

The companion object keeps `current`, the most recently shown dialog. The popup listener uses it to resume the web view on show, and on dismiss it destroys the web view and cancels the countdown timer. It never clears the reference, so a dismissed dialog, along with its binding and web view, stays reachable until the next show. I'll null `current` in `onDismiss`, but only when `current === view`. That way a late dismiss from an older dialog can't wipe out a newer one that has already replaced it.

The scroll check has two branches. When the content height is at most the scroll view's height, it only sets `scrolledToBottom`. The branch that handles actually reaching the end activates `tvSure` itself when appropriate. If the countdown has already finished by the time the no-overflow branch runs, nothing activates the button. My guess is that the countdown's finish handler only activates it when `scrolledToBottom` was already true at that moment, which I still need to confirm. The fix is to also set `tvSure.isActivated` in the no-overflow branch when `countdownDone` is true. Tests should cover short content with the countdown finished before and after the check, and should check that `current` becomes null after dismiss but survives a stale dismiss.